The player job tests write settings (auto-play next, playback speed, zoom) using runBlocking on the main thread. This can hang, because the settings store queues each edit in its caller's context, and that context is the blocked main thread. Settings writes in these tests should finish reliably so the tests neither stall nor flake.

Today PlayerEpisodeJobTest calls runBlocking { app.imageLoader.setBooleanSetting(...) } from the Robolectric main thread. PlayerStreamJobsTest does the same for setPlaybackSpeed and setProviderKind. DataStore runs a queued edit in the context of the caller. So an edit started from the main thread needs the main looper to make progress. But runBlocking holds that thread and never idles the looper, so the write can wait forever. My fix is to launch the write on Dispatchers.IO and wait for the job to complete with the existing PlayerJobSetup.waitFor. That helper already idles the main looper between polls, so anything the write needs from the main thread still runs. I am not using runBlocking(Dispatchers.IO), because the main thread would still be blocked and the looper would still not be pumped.

Every test that writes settings should use this one helper, named store. The now-unused runBlocking import in PlayerStreamJobsTest should go. Other places that still write settings through runBlocking probably need the same look. The tests should pin down two things: a settings write completes, and its value reaches the player's state. One example is autoPlayNextEpisode becoming false after the write.